The location map presenter, like the other presenters and the network callback, refers to the HTTP call type by an unclear short name, b_2 from package j, instead of the real Retrofit Call type. That makes the networking code hard to read and to keep in line with the rest of the codebase. The presenter should use Retrofit's Call type directly, and its behaviour should stay the same.

Right now LocationMapPresenter imports j.b_2 and uses it as the type of the call returned by ApiClient.getService() in three places. Those are updateDevice, switchProject, and the location update that picks between updateProjectLocation and updateDeviceLocation based on isProjectMode(). Each call is then handed to ApiClient.enqueueHttpResult with hashCode() and a ResultCallback. The same short names show up throughout the networking layer. NetworkCallback implements d_2 with methods named a, SplashActivity builds its client through m.b_2, and ExportPreviewPresenter declares b_2 calls. So I am moving everything onto retrofit2.Call, Callback, Response and Retrofit together. A rename in only one place would not compile against the others.

In this file the edit is small. I swap the import for retrofit2.Call and change the three declarations. I keep the raw Call type here, as the existing code does, rather than adding generics. Otherwise I would need to confirm what each service method returns. It would also grow the change past a plain type substitution, and ApiClient.enqueueHttpResult probably accepts the raw type just as it does now. The callbacks, including the check that drops results once getView() is null, stay as they are. What still needs a look is that the service interface and ApiClient really return and accept retrofit2.Call, and that no j.* import remains. A test should check that each of the three methods still queues its request and that a reply arriving after detach is ignored.